The shared test host does not behave like the app on a device. Toasts the app shows through its own toast helper never show up in the host's collected screen texts, so tests cannot assert on them. A stored test session does not match what the app reads from the API: booleans travel as 1/0 and URLs hold a base placeholder. Launched activities never get window focus, so anything that waits for focus never runs. State in the toast helper can also leak from one test to the next. Tests should see the same session, focus and messages a real run would.

Right now `storeSession` builds the `User` by handing `GameServer.publicView(user)` straight to a plain `new Gson()`. Two things go wrong there. Per the comment I'm adding, the app's API client reads booleans as 1/0, so the fake server's view probably carries them that way, and default Gson probably rejects a number for a `boolean` field. Also, URLs in that view keep a `{base}` placeholder that only means something relative to the running server.

So I'll serialise the view with `GameServer.GSON` and replace `{base}` with `server().baseUrl()`. Then I'll parse it with a Gson that has a `boolean` deserializer treating `getAsInt() == 1` as true. That keeps the saved user the same as one the app would have read itself. I'd rather mirror the app's rule in a small adapter than reuse the client's Gson, which is set up for its own needs.

`launch` calls `setup()` and stops there, so the activity never receives window focus. On a device the top activity's window has focus, and code that acts on focus gains (probably the home start flow) stays silent in tests. Chaining `windowFocusChanged(true)` after `setup()` fixes that. Because of it, something at home start now runs; the other tests point to a daily sign-in that adds to the diamond balance. Tests that pinned exact balances have to await the new figure or read it from the server and compare deltas. The `ViewHelper.setVisible` null guard probably belongs to the same fallout, since more code now runs during start.

The app's `ToastUtil` does not use `Toast`. It adds `TextView`s to the window manager itself, so `ShadowToast` never sees them. I'll add a `toasts()` that pulls the `ShadowWindowManagerImpl` out of the app's `WINDOW_SERVICE` and collects the text of every `TextView` among its views. The shown-texts collector will add these after the dialog texts. `ToastUtil` probably caches an `appContext` in a static, which would tie a later test to an earlier test's application. So the reset routine clears it alongside the other statics, before `ShadowDialog.reset()`.

Login tests should now assert a wrong-password message through this path instead of `ShadowToast`. Tests need to pin down three things: a stored session gives a `User` whose boolean fields and URLs match what the app would parse; the home start side effects that need focus actually run; and a toast raised in one test is not visible in the next.